PlayerStateAction is unreadable. Its state type, its supertype and the casts in its dispatch use unclear short names such as v0.z0_2, l6.a_2, c0.b0_2 and k2.w_2, so nobody can tell what each case produces or whether the casts are right. The class should be written against the real Compose types and Kotlin function types, with no change to what each case does.

PlayerStateAction takes a case index and a state holder, and invoke() switches on caseIndex. Cases 0 and 1 build something from a lambda held in the state. Case 2 calls a stored thunk and casts the result. Case 3 returns a Boolean. Cases 4 to 6 return a non-null value or fail with "Required value was null." Cases 7 to 9 write booleans. Every type except Boolean is an unclear short name. From how the cases are used, the holder is probably MutableState<Any?>, the supertype is a zero-arg function returning Any?, and case 2 yields a LazyLayoutItemProvider. Cases 4 to 6 probably deal with LayoutCoordinates, and the null fallback behaves like Kotlin's error(). I'll rewrite the class in those terms.

Cases 0 and 1 construct LazyListIntervalContent and LazyGridIntervalContent. Those classes are Kotlin-internal, so I can't call their constructors from this file. Instead of reaching into internals from Kotlin, I'll add two factory methods to the Java UiComposeBridges class, newLazyListIntervalContent and newLazyGridIntervalContent, and call them here. The casts to function types are unchecked, so I'll add @Suppress("UNCHECKED_CAST"). Cases 7 onward, including the ScreenMode writes, keep their logic. The stale comment above cases 4 to 6 still names x.b_2.d and needs a look.

A test should pin down three things. Case 2 should return null when the thunk returns null. Cases 4 to 6 should throw IllegalStateException with the exact message. Case 3 and the setter cases should keep reading and writing the same boolean.